In the main screen, when I switch from the Shop tab to Home and back to Shop, the shop's chip list and goods list don't reappear the way they were the first time. The tab host detaches and reattaches the fragment, and each return rebuilds its view from scratch. Tab switches should return to a Shop tab that still shows its lists, with no re-setup.

Right now BaseFragment.onCreateView calls setLayout() every time the system asks for a view. It inflates a fresh layout, or takes the View that setLayout returns, binds ButterKnife to it, calls onBindView and returns it. A tab switch detaches the fragment, which destroys its view, and attaching it again calls onCreateView once more. So every subclass redoes its onBindView setup on a new, empty view. Probably that is why the shop's lists come back empty or half set up: whatever onBindView started, such as adapters or loads, is now tied to the old views. I could make each subclass restore its own state, but the fix belongs in the base class so that every tab behaves the same. I keep the root view in a field. On the first call I build it and run onBindView. On later calls I reuse it, first detaching it from any leftover parent, because returning a view that still has a parent would crash.

ButterKnife still has to bind on every call. onDestroyView unbinds, so bind and unbind must stay paired. The class comment should say that the view is created only once. The test should go Shop, then Home, wait until the shop's getView() is null, then go back to Shop. It should check that getView() is non-null again and that both recycler_view and caidan show their five rows.